The fragment screens currently refer to their fragment and activity through the unclear types a2.h_2 and a2.o_2, with p() as the activity accessor. This makes the code hard to read and to check against the AndroidX library. Fields, constructors, casts, base classes and helpers should use the standard androidx.fragment.app Fragment and FragmentActivity types, and activity lookups should use the standard accessor. The change must be consistent across every place that passes fragments around, so the project still compiles and the screens keep working.

Right now FragmentContent keeps its fragment as a2.h_2, and each branch of its screen switch gets an a2.o_2 from the fragment's p(). It then checks that value for null before working out a W.c_2 window size class for isTabletLandscape. The same pattern appears in CentralScreenContent, SettingsContentLambda, ComposeBinder, NotificationPermissionContent and ResultHandler. The base classes HiltFragment and HiltFragmentBase extend a2.h_2, and the view-model owner lambdas, ClickAction, AddressAction, RetryOrDeviceLimitAction and UiUtils.runIfEnabled take it as a field, parameter or cast. These names say nothing about what they are. Their use suggests a2.h_2 is probably the AndroidX Fragment and a2.o_2 its FragmentActivity.

I retype everything in one pass because the types are linked. Once the Hilt base classes extend androidx.fragment.app.Fragment, each field, constructor parameter and cast that takes those fragments has to accept that type as well. If any one of them is missed, the project stops compiling. For the activity, I switch to requireActivity(), which returns FragmentActivity. This is not the same as a nullable getter. p() probably could return null, and the existing comments describe a null path where windowSizeClass stays null. requireActivity() throws when the fragment is detached, so after this switch that null branch can never be taken. I need to confirm that these compositions and the billing callback in ResultHandler only run while the fragment is attached, and if not, keep a nullable lookup there. The null-check blocks and their comments also need a fresh look afterwards.

Other files that still mention a2.h_2 or a2.o_2 need to be found and updated as well. Tests should check that each screen in FragmentContent still composes, and that the window size class still reaches isTabletLandscape while the fragment is attached. They should also cover the case where BillingManager calls back after UpgradeFragment has lost its activity.